The catalog model classes store values in misleadingly named fields. AppImage keeps the screenshot id under "thumbnail", and App and AppGroup put text and image urls in icon, summary and category. Rename them after what they actually hold so the code reads correctly and stops inviting mistakes.

Today AppImage has a `thumbnail` field and `setThumbnail`. The parser fills it from the JSON `id` key, and the class comment admits it is really the id. That name is a trap: anyone looking for a thumbnail url would pick it up and get an identifier. I'm renaming the field to `id` with `setId`, alongside the same cleanup in App and AppGroup, where `icon`, `summary` and `category` hold description, detail and icon url. A plain rename beats adding wrapper getters over the old names, because that would keep the confusing storage in place.

The parcel format has to stay identical. The same two nullable strings are written in the same order, id then url, and the constructor reads them back that way. So only the names change, not the layout. Every caller of `setThumbnail` must move to `setId`, probably just AppImageParser. A test should round-trip an AppImage through a Parcel and check that `id` and `url` both survive, including null values.